The content model keeps values nobody reads. ContentContainer holds a container id and a version, and related model classes carry similar unused data. The loader should still accept input that includes these keys, but the model should stop storing and exposing them, so it shows only what the project actually uses.

Right now ContentContainer stores _containerId and _version and exposes a getter and setter for each. As far as I can tell, the only thing that reads getContainerId is a test assertion on the loaded project. Nothing reads the version. I'm dropping both fields and both getters. I'm keeping the setters but giving them empty bodies. The loader probably fills these objects by calling setters that match the keys in the input, so if a setter disappeared, existing project files that still include containerId or version might start failing to load. An empty setter lets the key be accepted and then dropped. Deleting the setters outright would be cleaner, but it risks breaking existing files.

The same cleanup applies elsewhere. ContentResource loses mediaType and length. ContentType loses icon, description and properties, and its doc comment has to stop mentioning properties. ContentProperty loses title, description, type, defaultValue, metadata and target. In every case I keep an empty setter. The ContentHandlerTest assertion on getContainerId has to go. What the test should still pin down is that loadProjectFromDirectory keeps working on the demo directory and still produces the right identifier, template subtype title and root values.